DN reversal is copied in three places: the CSR generator's typed DN, the local CA's typed subject DN, and CSR subjects when reverseCsrDn is set. Each copy turns the typed, most-specific-first DN into encoding order by hand. This needs one shared implementation so the three paths cannot drift apart.

Today CsrGenerator.generateCsr and LocalCertificateService each carry the same three lines to reverse a DN. They take the RDNs via getRDNs, wrap them with Arrays.asList, call Collections.reverse and build a new X500Name from the array. The service does this twice: once for a CSR subject when reverseCsrDn is set, and once for the configured subject DN. CertUtils already holds DN helpers like DnToString, so a public static helper that takes an X500Name belongs there. Taking an X500Name rather than a String suits all callers, because the CSR path already has a parsed name. The string callers just wrap it themselves. Arrays.asList is a view over the array getRDNs hands back, so reversing it in place works. That array is probably a copy, but it's worth a check.

With the helper in place, the callers lose their RDN, Arrays and Collections imports. CertUtils gains Arrays. A test should pin these down: a multi-RDN DN comes back in reverse order, reversing twice gives back the original, and an empty or single-RDN name is unchanged. A multi-valued RDN should stay intact as one unit.